The composable lambdas and callbacks across the UI code all end by returning the unit value through `V2.z_2.a`. That name is opaque: a reader cannot tell it means "no result", and the code depends on an unclear static holder instead of Kotlin's standard unit object. These lambdas, including every branch of `ActionLambda`, should return the standard `kotlin.Unit.INSTANCE` directly. The code should read clearly and behave exactly as it does now.

Right now every branch of the `ActionLambda` switch casts its arguments, computes `flags` via `K.d_2.Y(changed | 1)`, calls the matching composable (`DialerScreen`, `SummaryCard`, `BillingScreen`, `CreateProfileScreen`, `DetailsActions`, `ItemRow`), and returns `V2.z_2.a`. Elsewhere the same value is assigned to a `kotlin.Unit` local (`kotlin.Unit unit = V2.z_2.a`), so it is declared as `kotlin.Unit`. I take it to be the unit object, but the name says nothing about that.

The fix is to return `kotlin.Unit.INSTANCE` directly in each branch. I could instead rename or wrap `V2.z_2` so it reads better. That would leave an extra indirection for something the standard library already provides, and every file would still need touching. Using the canonical object is simpler and is what any Kotlin-interop reader expects. No branch logic, argument order or flag computation changes. The comments about the callback's position and about `extra` being a second callback in case 4 stay as they are.

The same swap has to go into every lambda and callback that returns this value: the card and dialog content classes, the effects, the retry and dismiss actions, and others. I should also search the project for any remaining `V2.z_2.a` uses. Before replacing them I need to confirm the field really is the unit instance, and that no code compares against it by identity in a way that would break if it were something else. A test should check that invoking each `ActionLambda` branch still renders its composable and returns `kotlin.Unit.INSTANCE`.